The team response classes in the coexist package still log through the coexist package's own Logger and use its PacketHeader. Elsewhere the shared nimlib logging and packet header are meant to be used. SyncTInfoResponse and its sibling team responses should write their begin/end packet dumps through the shared logger and take the shared header type. That way logging goes through one path and the header types match what getRequest returns.

Today SyncTInfoResponse parses tinfos and timetag. Then, only when getRequest() returns a non-null PacketHeader, it writes a banner line, the result code, the tinfos property list, the timetag and a closing banner line through com.netease.nimlib.coexist.log.Logger. It then returns null. The header type is imported from com.netease.nimlib.coexist.push.packet.PacketHeader. The goal is to rely on the shared com.netease.nimlib.log.NimLog and com.netease.nimlib.push.packet.PacketHeader. The other team responses get the same treatment: TeamMsgAckNotify, TeamMsgAckCountResponse, SearchRoamingTeamMsgResponse, MuteTeamResponse, LeaveTeamResponse and InviteRejectResponse.

The change is only a swap of imports and call sites. The logLine, logPacket and logPropertyList calls keep the same arguments, message text and null guard. I assume NimLog offers those three static methods with compatible signatures, but that still needs a check. The same goes for whether AIResponse.getRequest() returns, or can be assigned to, the non-coexist PacketHeader. If it doesn't, the base class or its callers must change too. The PacketReader, PackHelper and Unpack imports stay in the coexist package. Once every user is converted, I'll look for any remaining references to the coexist Logger and PacketHeader. A test should confirm that parse still returns null and still logs nothing when there is no request.